When a browser step throws partway through a run, the run is not reported as failed. The exception is logged, but the run still returns whatever status an earlier step left behind, which may be success. The browser stays open, and its cached entry stays in place. A run made only of steps that report no status, such as addDateTimeInLocalStorage, returns no status at all. If driver registration fails, the driver service is left running. A thrown step should count as a failure, so the caller retries on a fresh browser and nothing is leaked.

Right now `actionStatus` is an uninitialised Boolean, so it is null until some step assigns it. A run whose steps never report a status hands null back to the caller. When an exception escapes the action loop, the catch only logs it and records it in ProgressTracker. Execution then falls through to the final `takeScreenshot` on a driver that may be broken, and returns the stale `actionStatus`. The entry in `headlessBrowserInfoHashMap` survives, so the caller may probably reuse the broken browser. Neither the browser nor `chromeDriverService` is shut down. `registerDriver` has a similar leak: its catch returns null without stopping a service it may already have started.

I want the exception path to behave like a step that reports false, which the existing failure handling probably already does. That means removing the cached entry, but only when `headlessBrowserInfo` exists and has a non-empty product key. It also means setting `actionStatus` to false, quitting the browser through `actionManager.quitBrowser`, and stopping the service. I am not adding a separate error flag, because the caller already retries on false. Defaulting `actionStatus` to true makes runs with only status-less steps pass. The final screenshot has to be skipped after a failure, since the browser is gone. Putting `actionStatus` first in the `finalStatus` expression does that. `takeScreenshot` in ActionManager is also changing so that it returns false instead of throwing when the element is missing. In `registerDriver`, the service should be stopped only when it is not null.

Tests should pin down three things. A throwing step returns false, quits the browser, removes the map entry, and takes no screenshot. A run with only status-less steps returns true. A failed registration leaves no service running.